When the bundled phrases database gets a new version, an existing install's file is supposed to be replaced by the bundled copy. Today that replacement is left to the helper's onUpgrade or onDowngrade, so the file gets swapped under a connection the helper already has open. A stale file should instead be replaced cleanly before the helper ever opens it.

Right now the copy routine in PhrasesDB tries to open the file at saveStr read-write. A successful open counts as proof the file is in place, so it is closed and nothing is copied. Only an SQLiteException, which leaves copyDB null, leads to a copy. A file with an older or newer version therefore survives this step, and the version change is picked up later in onUpgrade or onDowngrade. At that point the helper holds an open connection, and deleting or overwriting the file beneath it is fragile. Since I already have the database open here, I can compare copyDB.getVersion() with DATABASE_VERSION on the spot. If they differ, I close it, null it, and delete the file with SQLiteDatabase.deleteDatabase, which also removes the journal side files. The existing null branch then copies the bundled database.

SentenceDatabase has the same pattern with SENTENSE_DB_VERSION and DB_PATH, so it needs the same check, and the doc comments in both classes need to say the constructor now does the replacement. I still need to check what onUpgrade and onDowngrade do now, since they should probably no longer touch the file. A test should cover three cases. A file at the current version stays untouched. A file with a lower or higher version is replaced and ends up at the current version. A missing or unopenable file still gets copied.